GalleryActivity and GridActivity carry small bits of clutter. The inset handler declares systemBars as null and then assigns it on the next line. GalleryActivity's onCreate also fetches a settings SharedPreferences object it never reads. Both should be tidied so the code reads cleanly, with no change in behaviour.

In both activities the window-insets listener declares the systemBars Insets variable as null and then assigns it from insets.getInsets, combining systemBars and displayCutout types. The null never serves any purpose. I'll collapse it into a single initialized declaration, and do it in GridActivity too so the two handlers stay identical. The toolbar padding logic that follows reads the same value either way, so the insets handling is unchanged.

In GalleryActivity's onCreate, a prefs variable is obtained from getSharedPreferences("settings_prefs", MODE_PRIVATE). As far as I can tell it is never used before the RecyclerView setup, so I'll drop it along with the stray blank lines. Before removing it I still need to confirm nothing later in the method reads prefs. After that the SharedPreferences import may be unused and need a look. There is no behaviour to test. A build, plus a quick check that the gallery toolbar padding is still right under a notch, is enough.